The wiki index screen and the boss guide pages each repeat the same boilerplate: a fixed panel size, their own panel texture, the render wrapper, and an Escape handler that closes the page. The recipe and table screens already share one base class for the panel image, but these pages do not, so any fix to panel drawing or Escape behaviour must be copied by hand into every page. The wiki index should draw the same panel and close on Escape exactly as now, without carrying its own copy of that code.

Right now ModWikiGui2Screen extends AbstractContainerScreen directly. Its constructor sets the panel to 176 by 166, and it holds its own texture pointing at textures/screens/mod_wiki_gui_2.png. It overrides the render method to draw the background, call super, and then draw tooltips. Its background method resets the shader colour, enables blending, draws the texture at the panel origin, and disables blending again. It also overrides keyPressed so that key 256, Escape, closes the container on the player and returns true without ever reaching super. None of this is specific to the wiki index. Boss1Screen carries the same Escape handler and nearly the same render and background code.

PanelScreen already draws textures/screens/<page>.png from a page name for the recipe and table screens, so I'll extend it to cover every page this mod adds, and give it the Escape-to-close behaviour as well. The wiki index then only has to pass "mod_wiki_gui_2" and keep its buttons. I could instead add a separate base class just for the guide pages, but that would split a single concern across two classes. Dropping the local Escape override and relying on the vanilla screen would be wrong, because the page should close the container itself and consume the key. I still need to check that PanelScreen sets the same 176 by 166 size, has the same render wrapper with the tooltip pass, and blends the same way. Otherwise the index would shift or draw differently.

Boss1Screen needs matching treatment. It draws a second, larger image around the panel in its own background method and still reads texture. For that reason PanelScreen's texture field becomes protected instead of private, and Boss1Screen drops its own texture and Escape code. Afterwards the wiki screen no longer uses RenderSystem, ResourceLocation or AbstractContainerScreen, so those imports go. The remaining boss and wiki pages probably follow the same pattern and still need a look.

A test should open the wiki index and confirm that the panel is drawn from the same texture at the same size and position. It should also confirm that Escape closes the container and returns true without passing through to super, that other keys still reach the normal handling, and that the nine index buttons still send their ids. The same test on Boss1Screen should show both of its images still drawn.